Flag and map images are held in a custom wrapper type that sits on top of libGDX's Pixmap. Callers have to reach through it, for example with `pixmap.pixmap.getWidth()`. The wanted outcome is for the editors and their listeners to pass and store plain libGDX Pixmaps, so that one image type is used throughout.

At the moment `AssetLoadListener.onConfirm` takes a `Bitmap2`. It puts it into `owner.flagBitmaps` under the key lower-cased with `Locale.ROOT`. It then releases the bitmap it replaced, but only when that one is non-null and a different instance. The wrapper adds little: `FlagEditor` still reads sizes through its inner `pixmap` field, and GL uploads use the wrapper's pixels and format. I would rather remove the indirection than grow the wrapper, so I'm changing the type to `com.badlogic.gdx.graphics.Pixmap` and leaving the logic alone.

Because `FlagEditor.Listener2` is an interface, every implementer has to change together: `DialogCallback`, `FlagColorCallback` and this one. The map `MapEditor.flagBitmaps` also has to change, because `put` must return a `Pixmap`. `releaseBitmap` probably needs to accept `Pixmap` as well; I still need to check that. A test should pin down three things. Confirming the same Pixmap twice must not release it. Confirming a different one must release the old one. A null bitmap must leave the map untouched.